The settings part of the month screen is tied to the code-settings view model. That is the wrong one. The update-check switch, the month-removal count and the error dialog live on the settings view model, so they do not show or clear properly. The screen should read its state and messages from, and send its actions to, the view model that owns them.

Right now the composable registers its initializer under v_2.a(SettingsViewModel.class). It then asks n4.w_2.g0 for that same class and casts the result to SettingsViewModel. After that it reads uiState and errorMessage from it. The background work splits the two roles. save runs against SettingsViewModel and uses its codeSettingDao. setUpdateCheck and removeMonth run against SettingsViewModel2 and use its repository and preferences. removeMonth writes its count into SettingsViewModel2's errorMessage, so the dialog has to observe that view model's errorMessage, not the other one's.

I'll switch the class key in the initializer, the key in the lookup and the cast together. If only some of them change, the factory and the lookup disagree, or the cast fails. The supplier passed to initializerBuilder.a probably has to build a SettingsViewModel2 too, so that still needs a look. ClearErrorAction resets the error after the dialog closes, so it must hold a SettingsViewModel2 as well. Otherwise it would clear a message on a different instance. A test should check that removing a month shows its count in the dialog. It should also check that dismissing the dialog clears that same errorMessage.